The PIN login routine publishes its Loading, Success and Error results through an unclear call on the email state holder. It should set that state the ordinary way, so the account screen can start PIN login and reliably see progress, the login response, or the failure.

Right now PinLoginCoroutine reports its progress by calling `i(...)` on `viewModel.emailState`. That name says nothing about what it does. The OTP verification routine uses the same pattern. `emailState` is probably a MutableStateFlow, so I'll assign to `value` directly: Loading before the requests, Success wrapping the loginPin result after `postUserDeviceInfo`, and Error from the catch. Plain assignment is synchronous and is the normal StateFlow setter. I'd rather use it than `emit` or `update`, which add nothing for a single overwrite.

The behaviour stays the same. Loading comes first. The device-info response is still discarded. Any exception from either request becomes ApiResult.Error. I'll apply the same fix in verifyOtp. The view model also needs a way to launch this routine with the stored bearer. A test should use a fake API and check that the final state is Success carrying the loginPin response. It should also check that a throw from either call ends as Error. StateFlow conflates values, so asserting that a collector saw the intermediate Loading may be flaky.